The flag on PhoneMainFragment that records whether the set-top box is ready for text input is called `bindingInProgress`. The name says nothing about what the flag tracks, so the input checks in the remote control popup read wrongly. Rename it so its meaning is plain. Behaviour must not change.

When the box answers a query with result "1", RemoteControlPopup sets owner.bindingInProgress to true if the content is "input" and to false otherwise. The sure and clean handlers then check that flag. If it is false, they show the "该功能仅支持服务专区" dialog instead of sending the text. So the flag means "the box currently accepts text input", and it has nothing to do with binding. A reader who sees `!owner.bindingInProgress` guarding the dialog would guess wrong about when the dialog appears. I rename the field to boxAcceptsInput. I prefer that to adding a comment or a second field, because the name then says what the query result sets.

This is a pure rename. The field declaration in PhoneMainFragment changes. The two checks and the two assignments in the popup change. The await in RemoteControlTest, which waits for the flag after clicking text_input, also changes. Other code may still use the old name, so I still need to search the project for it. The existing test already covers the case that matters: after the query returns "input" the flag becomes true, and sure then sends the text to the box instead of showing the dialog.